This WebView controller still depends on the old analytics event bus, the old background work manager and work state, and the old URL intent factory. Those modules are being retired in favour of the newer analytics, background-work and webview APIs. Several collaborators it calls have also renamed their methods and parameters. The controller needs to build against the current APIs and behave the same as before. That covers display analytics, async work for transfers, coreg submission and token fetch, deep link handling, showcase transfer tracking and common state. Otherwise we cannot drop the legacy modules.

Today the controller takes an analytics.EventBus, a background.WorkManager and a webview.IntentFactory in its constructor. When a display happens, it publishes AnalyticsEvent.DisplayEvent with attribute and targets. It reads impressionIndexProvider.order as a property. It classifies URLs with UrlScheme.fromUrl. Async work goes through workManager.beginWork(timeout = ..., work = lambda), and results come back as background.WorkState. Several use cases are called through method names that no longer match their owners: startTransfer.transfer, startTransfer.transferShowcase, submitBriravik.submit and fetchAccessToken.fetch. The same goes for sendDeeplinkEvent being invoked directly and fetchCommonPresentationState being called with a recipeAlias argument.

The cause is plain API drift. The newer app.analytics3 and app.background packages expose EventBus2, WorkManager2 and WorkState2. Display events are now AnalyticsEvent.Display, with displayLocation and impressionTargets. OrderProvider exposes getOrder(). The transfer result's Success carries inProgress rather than transfer. The serializer's showcase method now takes transferType and brandDescription. I have to follow each of these renames exactly. Getting a named argument wrong would either fail to compile or, for positional swaps, silently send the wrong data.

The trickiest piece is beginWork. The new manager takes a timeOutMs and a Work object rather than a suspend lambda. Work probably is not a fun interface, so lambda conversion is not available. I'd rather keep beginAsyncWork's signature as suspend () -> Any? and wrap the lambda in an object expression inside it. That way every caller (coreg submit, token fetch, message transfer) stays unchanged. Changing all callers to build Work objects themselves would spread boilerplate for no gain. The showcase path calls workManager.beginWork directly, so it needs its own object wrapping startTransfer.startTransfer. Inside the object, the parameter named execute and the overridden execute() share a name. Calling execute.invoke() should resolve to the parameter, since a member function is not a value. Still, it reads oddly, and I want to double-check it does not recurse.

The showcase bookkeeping logic stays as it is. Under showcaseStartLock, a completed state stores the transfer and clears showcaseStartWorkId. A non-pending, incomplete state clears the id so a retry can start. Only the state type changes, so WorkState2 must still expose isComplete, isPending and data with the same meaning. I'll confirm that rather than assume it. The deep-link branch still always returns true. The closing of the modal and the swallowed activity start failure stay in the same order inside the launched coroutine. The local handleDisplayMessage call now uses a targets parameter name, and that private signature has to match.

Outside this class, the dependency wiring has to supply WorkManager2, EventBus2 and UrlIntentFactory. Any test fakes for the old interfaces need replacing. It also still needs a look whether other callers of the old types remain before the legacy modules can go.

Tests should pin down several behaviours. A display publishes AnalyticsEvent.Display, with the resolved location and impression targets from the strategy and the order taken from getOrder(). beginAsyncWork forwards its timeout as timeOutMs, and the wrapped work actually runs the supplied block and returns its value. A completed showcase work state records the Success result's inProgress value and clears the work id, while a failed one only clears the id. Deep links trigger sendDeeplinkEvent with the URL and active transmitter, and still report handled. Common state passes the transmitter's content type to resolveConfig.